In the meal-selection completion drawer, the orders button and the view tracking event decide whether loyalty free shipping applies by looking at the wrong part of the drawer state: the animation flag rather than the free-shipping flag. A customer without free shipping can therefore be sent to the wrong place when tapping the orders button, and the view event can report the wrong free-shipping status. The orders button should lead to the home tab whenever free shipping does not apply, and the view event should reflect the real free-shipping status.

In MealCompletionDrawerViewModel, the private isLoyaltyFreeShippingEnabled helper returns false until the screen state is MealCompletionScreenState.Content. Once content arrives, it returns drawerState.shouldNotShowAnimation. Its own doc comment says it reads shouldNotShowAnimation, so the mistake has been written into the documentation too. The fragment's LaunchedEffect passes the same shouldNotShowAnimation value into trackViewEvent. The drawer state already has an isFreeShipping property, and the existing rules test checks it for the promised drawer. The real signal exists; these two call sites just don't use it. Whenever the animation flag and the free-shipping flag differ, navigation and analytics follow the animation flag. That is probably how a customer without free shipping gets the free-shipping branch of navigateToOrders.

The fix is to read drawerState.isFreeShipping in both places and correct the doc comment so it names the right field. I considered deriving the answer again from the loyalty program or the IsLoyaltyFreeShippingInMealSelectionCompletionEnabled toggle inside the view model. That would duplicate logic that already produces isFreeShipping when the drawer content is built. It could also disagree with what the drawer actually shows. Reading the Content state keeps the button, the tracking and the visible drawer consistent. The fallback of false before content arrives stays as it is, so an early tap still takes the non-free-shipping path. The view event is tracked only once Content is composed, so it always sees a real value.

The test should pin down the behaviour the customer sees. I'll build the real view model with a drawer whose freeShipping is false, using answering stubs for its collaborators. The navigation stub records every Route it receives. A GetProgramUseCase is built from stubs that return null or false. I'll wait with runBlocking until state emits Content, because before that the helper returns false regardless of the data, and the test would pass for the wrong reason. Then I'll call navigateToOrders and assert that the recorded routes are exactly one DeepLinkInternalRoute to DeepLinkTarget.BottomTab(MainRoute.NavigationTabId.HOME). Dispatchers.Unconfined for the scope and dispatcher keeps it synchronous.

The test only has bite if the drawer helper sets the two flags differently, with freeShipping false and the animation flag probably true; I should confirm that. Otherwise the old code passes as well. The free-shipping branch of navigateToOrders still needs a look to be sure what it should route to. The tracking change in the fragment isn't covered by this test.